The apply-status repository still calls the old DAO methods: the cache lookups and deletes by listing server id or apply-status id, and the apply-status write through the date DAO. The DAO layer has been reorganised so that listing-related writes belong to the listing DAO, and other repositories are already moving to that surface. This repository has to follow, so it builds and keeps working. Reading, deleting and saving apply statuses, and the notification after a save, must behave exactly as they do today.

Today `getApplyStatus` reads the cached `ApplyStatus` row by listing server id through `cacheDao.queryForListingServerId` and maps it to a model. `getApplyStatusId` builds on that read, then deletes the cache entry with `cacheDao.deleteByListingServerId` and emits an event whose id is narrowed with `toInt`. The save path maps the model to a db entity, calls `cacheDao.createOrUpdate`, and then `dateDao.saveApplyStatus(this, countryCode)`. `findListingServerIdByApplyStatusId` and `getApplyStatusById` both go through `cacheDao.queryForApplyStatusId`. These names belong to the old DAO surface. In the reorganised surface the cache DAO exposes `findByListingId`, `deleteByListingId` and `findById`, and the apply-status update belongs to `listingDao.updateApplyStatus`.

I could keep thin aliases on `dateDao` so this class stays untouched. But the neighbouring repositories are switching to `listingDao` for favourites, viewed listings and counts at the same time, and a leftover alias would keep the old split alive. So I am pointing every call here at the new methods. The arguments stay the same: the listing server id, the apply-status id, and the entity plus `countryCode`. The surrounding Rx chains and the `shouldNotifyAboutApplyStatusChange` notification stay as they are.

One thing needs a look. `findListingServerIdByApplyStatusId` dereferences `.listingServerId` on the lookup result directly, so I should check whether `findById` returns a nullable value. If it does, this call site and `getApplyStatusById` need handling that matches the current behaviour. I should also confirm that `deleteByListingId` returns what `deletionResult` is used for. Tests should pin down three things. Saving still writes through `createOrUpdate` and then the listing DAO's apply-status update with the same country code. `getApplyStatusId` deletes by the same listing server id it read with. Lookup by apply-status id returns the expected model and listing server id.